This module is full of throwaway allocations. Many locals get a fresh empty Map, List, user wrapper or string, which is overwritten on the very next line. There are also bare statements that build a new Map or List and discard it. The version-info handler also builds its three dash-separated version strings through a set of single-use temporaries. This makes the hot BLE and logging paths allocate for nothing, and the code is harder to read. I want these redundant steps gone with identical behaviour: same maps, same strings, same control flow.

Today, almost every place that fills a Map or List local first gives it a brand-new empty instance and then replaces it at once. Examples are `_m = new Map()` right before `Common.createMap(...)` in the logging path, `_l = new List()` before `bikesStore.keys()`, `_kvs_routes.keys()` and `_kvs_stats.keys()`, and `_user = new FirebaseUserWrapper()` before `getCurrentUser()`. Worse are bare statements like `new Map();` or `new List();` whose result is never stored. In `_read_routes` there is even `new Map().Initialize();`, which builds and initializes a map and then drops it. `_get_language` sets `_language = ""` and then overwrites it from `Locale.getDefault`. None of these values is ever read.

The cost is small per call, but several of these sit on paths that run for each BLE notification. Those are the dashboard update, the battery info update, and the route logging that runs `createMap` and then `registerData.Put`. Every spare wrapper there is garbage the collector has to deal with. The bigger cost is readability: a reader has to check each pre-assignment to see whether it matters. So my plan is to delete the dead statements and pre-assignments and leave every real assignment as it is.

I have to be careful with the pre-assignments that come before a loop, not right before another assignment. In the route rename code, `_mroute = new Map()` comes before each of its two loops. In `_get_route_by_name`, `_m = new Map()` comes before the loop over `_read_routes`. If the list is empty, the loop body never runs, so after the cleanup the local keeps whatever value it had before instead of an uninitialized Map. I still need to look at what each of those functions does with that variable after the loop. That matters most for `_get_route_by_name`, which returns a Map and may hand `_m` back. If an empty list leads to returning `_m`, callers that call `IsInitialized` on the result could now get something different. I will check this before dropping those lines. For the in-loop cases the variable is always reassigned through `ConvertToWrapper` before use, so nothing changes there.

The version-info branch builds `_args[5]`, `_args[7]` and `_args[9]` from temporaries `_v1`–`_v6`. I want to fold each one back into a single concatenation of three `NumberFormat(_unsignedbyte(...),3,0)` calls joined by "-". This keeps the same byte indices, 8 to 10, 11 to 13 and 14 to 16, in the same order. The resulting strings are identical. Java evaluates the operands left to right either way, and `_unsignedbyte` has no visible side effects that would make the order matter.

The same pattern shows up in other parts of the project, and they are being cleaned the same way. Examples are the window flag setup, where `_w = new JavaObject()` comes before `RunMethodJO`, and the bitmap and period helpers. So this file is one piece of a wider pass, not a one-off. I am not changing any declarations other than the `_v1`–`_v6` temporaries, nor any method signatures or subscription names, so callers through `CallSubDelayed` are unaffected.

A test should pin down a few things. Adding a bike still appends a map whose name is "QiCYCLE #" plus the size plus one, and it still triggers `GPS_Stolen_Start` on a MAC match. Renaming and deleting routes behave the same with an empty, single or multi-entry route list. `_get_route_by_name` returns the same result for a missing name and for an empty list. Known byte arrays still produce the same three-part version strings in `UPDATE_VERSION_INFO`, with each part padded to at least three integer digits. The firebase message handlers for actions 1 to 3 still rebuild their stores from the `file` map.